In the icon page adapter, the field holding the `IconBitmapProvider` is named `imageCallback`. It sits right next to the real image callback (`IconImageCallback`), which makes the image-loading code misleading to read. The field's name should say what it holds, and icon loading must behave exactly as before.

The adapter builds an `IconBitmapProvider` in its constructor and stores it in `imageCallback`. It then passes that field as the last argument to `ImageLoader.loadDrawable`. In the same call, a new `IconImageCallback` is the actual callback that updates the `ImageView`. Because one argument is named "callback" and the other is a callback, it is easy to swap their roles when reading or changing this call. I want to rename the field to `bitmapProvider`, which matches its type and its job. The other option would be a local variable per call, but the provider is created once and reused, so keeping it as a field is right.

The field is probably declared in `IconBaseAdapter`, and subclasses other than this adapter may also assign or read it. I still need to check that, so the declaration and every use get renamed together. No behaviour changes, so no new test is needed. The existing tests that icons load and stay clickable should still pass once it compiles.